On the movie list screen with several tabs, keypad navigation can leave the collapsing header in the wrong state. Pressing down from a card in one tab collapses the header. If focus then moves to a card in another tab and up is pressed from the top row, the header should expand again, but it stays collapsed. Every tab drives the same app bar, so they must agree on whether it is expanded. A keypad or remote user should always be able to get the header back.

Right now each CategoryRecyclerAdapter keeps its own expanded flag. It starts true and only the key listeners change it. rowcounter is already static, but expanded belongs to each instance. The first tab's adapter sets its flag to false when down collapses the header. The second tab's adapter still holds true, because it has never seen a key. So when up comes from that tab's top row, its listener probably thinks the bar is already expanded and does nothing. The header then stays scrolled away.

There is only one app bar in the activity, so one flag is the right model. I am making expanded static, like rowcounter, and rewriting the doc comment to say why. I could instead read the real state from the view each time, such as the header's scroll or the AppBarLayout offset. That would reach into the layout from every listener, and it would not match how rowcounter already works. A static field carries over between screens and activity recreations, so it could hold a stale false. That is probably no worse than the per-tab mismatch, but the starting value and any reset point still need a look.

The test opens the movie list with five tabs and waits for the second tab's grid. It lays out the page at a fixed size and leaves touch mode. It focuses the first card of tab one and sends DPAD_DOWN, then checks that the collapsing toolbar's scrollY equals its height. Then it focuses the first card of tab two, sends DPAD_UP, and checks that scrollY is back to 0. That covers exactly the cross-tab case that fails today.